The precompiled template classes in gg.rentaren.generated.precompiled refer to TemplateOutput, HtmlInterceptor and ContentType under a gg.rentaren package. Those types belong to the jte library, which publishes them under gg.jte. The generated code should point at the real jte runtime types so it compiles and interoperates with jte's rendering API.

Right now each generated class, such as JteTableConfigGenerated and JteBuildConfigGenerated, imports gg.rentaren.TemplateOutput and gg.rentaren.html.HtmlInterceptor. Its render and renderMap signatures also use those fully qualified names for the jteOutput and jteHtmlInterceptor parameters. At least one other class imports gg.rentaren.ContentType as well. These are jte's runtime types, and their home is gg.jte, so the references probably came from an over-broad package rename. I'll point every one of them back at gg.jte.

The fix has limits. Only the imports and the fully qualified parameter types move to gg.jte. The package declaration stays gg.rentaren.generated.precompiled, and project-owned imports such as gg.rentaren.models.runtime.JteModel, StaticJteModel and common.camelCase stay as they are. Because the signatures spell out the qualified names, fixing the imports alone would not be enough.

Other generated classes and whatever emits them probably carry the same mistake and still need a look. A compile of the precompiled sources against jte is the meaningful check. A render test for the table template should confirm that the output still begins with its header row.